The work order detail screen sets its title bar through unreadable calls such as n1 and u1. Anyone reading or changing the title text or its bold styling has to guess what they do. The screen should use the title bar's descriptive setters, matching the other activities, with the same titles and bold styling as now.

In setTitleBar, the screen picks a title from mTypeId. Type 2 is consultation, 3 is template text, 4 is special, 6 is lawyer-letter reply, and anything else gets the generic "工单详情". It passes that title to titleBar.n1, turns on bold with u1(true), and sets a 20dp dimension through G0. The short names hide the intent. The same calls appear across many activities and BaseActivity, so the title bar probably now exposes setTitleMainText and setTitleBold, and I am moving every caller over together.

This is a straight rename at the call sites. The mTypeId branches and the string values stay exactly as they are. I am leaving G0 alone because the other screens in this sweep also keep it and I don't have a confirmed name for it. I still need to check that setTitleMainText and setTitleBold are real methods on the title bar. To test, open each type ID and check that the title text is right and bold.